In the autocomplete dropdown, the selection handler fires for rows the user never picked. Android's filter also converts every offered row to a string when it builds keyboard (IME) completions, so the handler runs for each of them. The handler should fire only on a real user choice.

Right now the filter's convertResultToString casts the result to an AutocompleteObject and calls selectionHandler with it. Then it returns entity_number when isExtended is set, and text otherwise. That conversion is not only used when the user picks a row. The framework also calls it to name every row it offers to the keyboard as IME completions. So the handler runs once per offered row, and whatever it does to the field runs for items nobody chose. The fix is to make convertResultToString pure: it should only return the display string. I'll leave selectionHandler on the adapter for the field's controller, and update its doc comment so nobody adds the call back inside the filter.

The real selection signal then has to come from elsewhere. That is probably an item-click listener on the field that looks up the row and invokes the handler, and that wiring still needs a look. A test should check two things. First, converting several results never invokes the handler. Second, the returned string still switches between entity_number and text with isExtended, and gives an empty string for non-matching input.